The association screen has stopped lining up with the UA access presenter's contract. The presenter now runs CTA actions through a differently named entry point. Its view interface now wants the hosting activity as a property, and the fragment can't provide that because of its own inherited activity member. The screen should keep behaving as before: tapping a tagged CTA runs the presenter's action and tracks the returned event, errors show the generic message, intents launch with their request code, and returned results reach the presenter.

Right now AssociationFragment implements UaAccessStatePresenter.UaAccessUi itself. It overrides showError, launchIntent and getActivity2, and passes `this` to the presenter in handleActivityResult and from both CTA handlers. The presenter's UI contract now asks for an `activity` property typed BaseActivity?, and its action method is now performAction rather than handleAction. A Fragment already has its own activity member with a different type. So the fragment can't satisfy the interface by implementing it, and I can't rename my way out of that clash on the fragment itself.

Renaming things on the fragment doesn't help, and neither does reshaping the contract around Fragment, so I'll stop implementing the interface on the fragment. Instead I'll hold a private object, uaAccessUi, that implements UaAccessUi and forwards to the fragment. Its activity getter returns getActivity2(), which already yields the host as BaseActivity, or null when the host isn't one. Its showError calls the fragment's showError. Its launchIntent forwards to the fragment's launchIntent, which still puts "requestCode" into the extras before using the launcher. The fragment keeps those three methods as plain public functions without `override`, so any other callers still compile. Everywhere I pass `this` to the presenter becomes uaAccessUi, and the two handleAction calls become performAction with the same tag cast and isFromRabo.

There is one mismatch. The interface's launchIntent takes a nullable Intent and names its second parameter request. The fragment's version needs a non-null Intent because it writes an extra into it. I'll assert non-null with `!!` in the adapter, so a null intent from the presenter would throw rather than launch. I still need to check whether the presenter can ever pass null there. The tag handling is unchanged: a null tag does nothing, and a non-Int tag still throws on the cast.

Tests should cover the following. A CTA with an Int tag calls performAction with the adapter object, not the fragment, and a non-empty returned event gets tracked. The adapter's activity is the BaseActivity when hosted in one, and null otherwise. launchIntent through the adapter adds the requestCode extra. An activity result reaches handleActivityResult with the adapter plus the title and body views. The other changes in this batch, UserSession's getSortedAccounts becoming getSortAccount and the new SignInDetails.hasPatrol, don't touch this screen. Their callers still need a look elsewhere.